The gateway free-program screen's controller still builds on the old program presenter, model and view types from the mvp contract packages, while the rest of the schedule screens use the unified control contracts. It should work against the thermostat schedule contract like its siblings, using the thermostat id instead of the device MAC for cache keys and the model host. Changing the program mode must also not crash when the view has already been detached. The power on and off buttons must send the chosen state with the current program mode and update the screen.

Today ProgramFreeController extends ProgramFreePresenter and talks to ProgramView and ProgramModel from the mvp.contract packages. It parses a comma-separated status string: 17 fields select the six-slot layout, 13 select the four-slot layout, and anything else is logged as an error. Changing the mode radio sets the program mode, restyles the seven mode buttons, loads any cached status keyed by device id plus MAC, remembers the mode and sends the range to the model. In onResume it gives the model the MAC as a token, loads the cached status and reads the power state from the view.

The sibling presenters are already moving to the contract.control packages, and the shared abstract ProgramPresenter now holds programMode and powerState instead of the older field names. This controller has to follow, or it won't compile against the new base. I'll extend ThermostatScheduleContract.ProgramPresenter and import ProgramView from that contract. Then I rename what the new base expects: temps becomes targetTemps, mode becomes programMode, powerFlag becomes powerState, pendingStatus becomes pendingValue, rawStatus becomes scheduleValue, slotIndex becomes selectedIndex, lastMode becomes singleWeek. The hooks change too: onRadioChanged becomes onModeChecked, onStatusChanged becomes onValueChanged, getData becomes createModel, onResume becomes onStart. The helpers become loadValue, saveValue, formatTime, parseTimeSlots, parseTemperatures, snapshotState, restoreState, refreshSelection and refreshTemp. The view calls for the slot layouts and the three fan codes also take the new contract's names. Those fan names are unclear to me, so I only map codes 1, 2 and 3 to whatever the contract declares.

The real bug is in the mode handler. It calls view.refresh() before the null check on view and model, so a detached view throws instead of returning, which the comment there admits. I'll drop that call rather than move it below the guard. The base and the new view contract don't seem to need it, because loading the cached value and the later status callback redraw the screen. That part still needs a look when I run it. After the guard, the handler loads the cache under getDeviceId() plus getThermostatId(), sets singleWeek and calls model.requestStatus(programMode, powerState).

I could keep the MAC as the identity and adapt only the names. But the new contract exposes getThermostatId and setHostName, so I'll use it in onStart, in the mode handler and in saveValue. Existing cache entries saved under the MAC key will probably stop being found. That is acceptable, since a fresh status reload fills the cache again.

The new base probably declares abstract heat and cold click hooks. I'll implement them: set powerState to 1 or 0, send requestStatus with the current programMode, and reuse applyPowerFlag so the view matches. onPause and onStop lose @Override, because the new base likely doesn't declare them. getModel now returns ControlBaseContract.BasePresenter from RangeSettingPresenter.create(). I need to check that this type really offers setHostName and requestStatus with the signatures I use. The other changed files should import ProgramContract2 and ProgramContract from contract.control.base in the same way.

A test should check three things. First, a mode change with a null view returns without an exception. Second, with a live view the mode change loads under deviceId plus thermostatId and calls requestStatus with the new mode and current power state. Third, onValueChanged with 13 fields shows four programs and with 17 fields shows six, and ignores strings whose fifth field doesn't match programMode. It should also check that the heat and cold clicks send 1 and 0 and show power on and power off.